The tab pager binding class uses field names (nextButton, previousButton, caption, viewPager) that don't match the view IDs in the statistics host layout. Code written against the layout's names breaks, and there is no simple way to inflate the binding from a LayoutInflater. Its field names should follow the layout IDs, and callers should be able to inflate it straight from an inflater, the same as the other bindings.

TabPagerBinding's constructor already takes parameters named nextSessionButton, previousSessionButton and sessionCaption. It stores them in fields with generic names: nextButton, previousButton and caption. The pager goes into viewPager. Those parameter names probably follow the IDs in the layout, so the fields should too. I'm renaming the three to match their parameters and the pager field to viewpager, lowercase p, since that is probably how the layout spells its ID. container and tabLayout keep their names, and so does the static ZERO. The related bindings (OnboardingBinding, ImageTitleBaseBinding and the picker binding) are being aligned with their layouts in the same way, so this keeps them consistent.

I'm also adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fragment_statistics_host, no parent and attachToParent false. This mirrors the helper OnboardingBinding gets. Every caller that reads the old field names needs updating, and I still need to find those callers across the project. A test should inflate the binding and check that nextSessionButton, previousSessionButton, sessionCaption, tabLayout and viewpager are all non-null. That confirms the layout resource is right and its root matches this binding.